The activities set up their white status bar with dark icons through an unclear wrapper, `e8.g_2`, and its one-letter methods (`r`, `m`, `d`, `n`, `f`). Readers can't tell what each call does. The setup should use the ImmersionBar library's own readable API, and the look should stay the same.

In this activity's `onCreate`, `g_2.r(this)` returns an object, and on that object `m(R.color.white)`, `d(true)`, `n(true, 0.2f)` and `f()` are called. The same sequence appears in many other activities across the app and distribution modules. In some of them the `d` and `n` calls come in the other order, and some chain the calls or use `run`. From the arguments, these are ImmersionBar's `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. I am mapping each call one to one, with the same arguments and in the same order, so behaviour should not change. Before relying on that, I still want to confirm that `e8.g_2` really is that library class.

I considered writing a shared helper in `BaseActivity`. But each screen keeps its own order of calls, and a straight rename is easier to review. The `e8.g_2` import changes to `com.gyf.immersionbar.ImmersionBar` wherever it exists. Files that used the fully qualified name get a new import. The typed `mImmersionBar` declaration changes its type too. Other call sites not covered here probably need the same treatment. A check should confirm the white bar, the dark icons, and that content still does not sit under the status bar.